When redeeming a stamp voucher fails (an exception, null data, or a null redeem result), the failure is only logged and the user sees nothing. The user should get a simple message saying there is a server issue and to try again later, instead of silent failure.

Right now RedeemResponseRunnable wraps the handling of the RedeemVoucherByStampMutation response in a try block. Anything that goes wrong, including a null data object or a null redeem result that surfaces as an exception, lands in the catch. That catch only writes e.toString() to Log.e under the "RedeemStampingVoucherActivity" tag. The comment there even says no dialog appears. So on these paths the user gets no feedback and probably thinks the tap did nothing.

The smallest fix is to keep the log call and, in the same catch, call CommonDialogs.showSimpleMessage with a generic "Oops! There is an issue in our server. Please try again later." text. It would use the context reached through callback.viewHolder.adapter.context. I'm not touching the success and failure status branches inside the try, which already show the server's message. I'm also leaving the discarded Objects.toString calls alone. The comment needs updating to match. A test should force null data and check that the message is shown exactly once. It should also check that a normal response shows no extra dialog.